The calendar list adapter has small readability problems that make it harder to maintain. The view holding the month label is called "mouth", which is a misspelling that misleads anyone reading the group header code. In a few places the code also does redundant work: it converts a value that is already a string back into a string, keeps a temporary variable used only once, and looks up the hot-items header layout a second time instead of reusing the reference it already has. I want this tidied up with no visible change to how the calendar groups or hot items look or behave.

The group view code in CalendarAdapter inflates calendar_group_item and finds two TextViews. One is the day, and the other, found by R.id.calendar_group_title_ing, is stored as `mouth`. That second view shows the fire emoji for the hot header group, "ING" for today's date, or "/" plus the month digits (chars 5–7 of the date key) for other dates. So it really is the month label, and `month` is the right name. The rename is purely local to getGroupView: every use of the view sits in the needHeader branch and the else branch, and each sets text, gravity and text colour. I rename all of those uses together and leave the values themselves alone.

In the hot-item filtering near the top, the loop reads `item.keys.first().toString()`. The outer code already calls `substring` directly on `listData.first().keys.first()`, and elsewhere the keys are compared with `now` and have `subSequence` called on them. That tells me the keys are already strings, so the `toString()` does nothing and can go. The inner `date` still shadows the outer one. Renaming it is outside this tidy-up, and dropping the call does not change what the day comparison sees. That comparison parses chars 8–10 of each date and compares them with today's.

In the child-building code for hot items, the white rounded drawable is loaded into `childRes` and then assigned straight to `child.background`. I assign the result of `getDrawable(R.drawable.radio_8_solid_white)` directly instead. `getDrawable(int)` without a theme is deprecated, and switching it would be a reasonable follow-up, but here I only remove the middle variable and keep the same call. That way the resolved drawable cannot differ.

The more meaningful change is `childHeaderLayout`. Inside the loop the code calls `v.findViewById(R.id.calendar_item_hot_header_layout)` on every iteration just to add the child. From the surrounding code, `hotHeaderLayout` is already in scope and probably refers to that same layout. Before I swap it in, I still need to confirm that `hotHeaderLayout` is obtained from the same `v` and the same id. If it came from a different view or id, children would be added to the wrong container. Reusing the existing reference avoids a view-tree search per hot item and makes it obvious that every child goes into one container. Hoisting a fresh lookup above the loop would also work, but adding a second variable for a view that is already held makes no sense.

Edge cases are about keeping behaviour unchanged. Because header views are probably recycled through convertView, the group header code must still set gravity and colour explicitly in every branch; the rename keeps all of those assignments. For the hot layout, if the existing code clears `hotHeaderLayout` before repopulating it, reusing the same reference keeps that clearing aligned with where children are added. I should check that nothing else in the file still refers to `childHeaderLayout`, `childRes` or `mouth`, because a leftover reference would fail to compile. Since no other file changes, the layout XML ids stay as they are.

To verify, I would check behaviour rather than names. With header mode on, group 0 shows "近期热门" and the fire emoji centred vertically in black. A group whose key equals today shows "正在发售 " and "ING" in purple. A group keyed "yyyy-03-05" shows "05" and "/03" aligned to the bottom. The hot header should get exactly one child per hot item. Each child should have the white rounded background and open GoodsDetailActivity when clicked.